The resume header crashes when a candidate's work start time is missing or is not a bare year. It also crashes when the backend sends a full date. The header should still render in these cases. It should show years of work experience when a year can be read, and show nothing otherwise.

Today the binder calls Integer.parseInt on data.getWork_time() and subtracts the result from the current calendar year. A null value throws, and so does an empty string. A full date such as a year followed by a month and day also throws NumberFormatException. Any of these takes down the resume header. This happens even though the rest of the fields (education, age) are fine.

I don't want to wrap the parse in a try/catch. Instead I treat null as an empty string. I then accept the value only if it begins with four digits, and take those first four characters as the year. That handles both a plain year and a dated string. Anything else, including empty, leaves mTvWorkTime blank rather than showing "工作0年" or a bogus number. A test should pin down that a null work time, an empty one, a date-form one and a plain year all bind without crashing. The plain year and the date-form value should both show the same year difference.